The networking manager class is very hard to read and maintain. Its Retrofit setup, its RxJava scheduling and its lifecycle-bound disposal are all written through unclear short names such as J, J.a_2, p, g_2, c_2 and b_2, plus a chain of overloaded a(...) and b(...) calls. Nobody can tell at a glance which call sets the base URL, which adds a converter, or which thread a request runs on.

The code should use the real Retrofit, RxJava 2, AutoDispose and AndroidX lifecycle APIs by their normal names. Request behaviour must stay exactly as it is, and callers must keep working.

Today HttpManager keeps a field of type J and builds it through J.a_2. It makes five a(...) calls and a final a() for the build. Reading the argument types, these set the base URL from config.getBaseUrl(), set the OkHttpClient, add two converter factories (j.b.b.k_2.a() and then a_2.a()), and add a call adapter (j.a.a.h_2.a()). Both getData and postRequest get the API through retrofit.a(HttpApi.class). They then chain .b(e.a.i.b_2.a()).a(b_2.a()), which by position means subscribe on an IO scheduler and observe on the main thread. postData does the same again and then calls .a(callback). postDataWithLifecycle takes a parameter of type p and adds .a(g_2.a(c_2.a(lifecycle))) before subscribing.

The problem is readability, not behaviour. Overloaded one-letter methods hide intent. The builder block is especially risky, because converter order decides which factory handles a type, and that order is invisible when every call is named a. The NetClient builder uses the same pairing under short names too: k_2 first, then a_2, with a call adapter g_2. It also has a comment saying Retrofit asks converter factories in the order added. That shows k_2 and a_2 added in the same order elsewhere, but it does not give me their names.

I want a straight rename in place, not a restructuring. The field becomes Retrofit, and the builder becomes Retrofit.Builder with baseUrl, client, addConverterFactory (ScalarsConverterFactory, then GsonConverterFactory), addCallAdapterFactory (RxJava2CallAdapterFactory) and build. retrofit.a becomes retrofit.create. The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The lifecycle step becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))), with the parameter typed as LifecycleOwner. I could factor the repeated scheduler pair into a helper, but that would mix a cleanup into the rename and make the change harder to check. I keep the shape one-to-one. postData scheduling twice, once inside postRequest and once after asEntity, stays as it is.

The edge cases are mostly about preserving order and types. Scalars must stay ahead of Gson, or plain String responses would go through Gson. The call adapter must remain RxJava 2, because HttpObservable.create wraps what HttpApi returns. postDataWithLifecycle is public, so changing its parameter type to LifecycleOwner affects every caller. Activities and fragments should already satisfy it, but I need to check any caller that passes something else. The FileDownLoadHandler, HttpRequestEntity and HttpResultEntity imports are untouched.

Callers have to move together. WeiboApi, WeixinApi and ScoreTaskManager call the same chains and need the same naming: asEntity in place of a(clazz), subscribeOn, observeOn and subscribe. So HttpObservable probably has to expose asEntity under that name, and I should confirm it does. The build configuration probably needs the Retrofit Gson and scalars converters, the RxJava 2 adapter, RxAndroid and AutoDispose's Android lifecycle artifact declared under their normal coordinates. That still needs a look.

A test should pin down the parts where a rename could silently change behaviour. A String-returning endpoint should still decode as raw text, and a JSON endpoint should still map through Gson. getData should append query params via appendQuery and call the right URL. The network work should happen off the main thread, with delivery on the main thread. For postDataWithLifecycle, the subscription should be disposed when the LifecycleOwner is destroyed, and the callback should not fire afterward. A compile of all callers against the new signatures is the first check.